On the top-up screen, tapping a data package cell does not mark it as chosen. Every cell keeps its plain border and coloured text, so the user cannot tell which package they picked, even though the price panel below updates.

Separately, the order list's "已完成" tab can show its empty state while order rows from the previous tab are still laid out underneath. Tapping where one of those rows sits should do nothing. The empty state should fully cover the list, both visually and for touches.

Tests should pin both behaviours down.

In `FlowFragment`'s click handler for a package cell, the code first highlights the clicked cell. That highlight applies only when its container holds a view tagged with `item.id`. It sets `text_flow_border_select` and turns both `tvFlow` and `tvPrice` white. Right after, the handler loops over every holder in `containeies` and resets each one to `text_flow_border` and `home_super_flow` text. The clicked cell is in that collection, so the reset wipes out the highlight it was just given. The cause is ordering, and the fix is to run the reset loop first and then highlight.

I could instead skip the clicked holder inside the reset loop. That adds a comparison and leaves two places responsible for the clicked cell's look. Reordering keeps the tag check exactly as it is, so a cell whose container lacks the tagged view still ends up plain, and nothing else in the handler moves. That includes the delayed scroll to the bottom.

For the test, I want a helper that walks the children of the `srv_flow` RecyclerView. It should collect the names of cells whose name and price texts are both white. I require both colours, not just one, so a half-applied highlight does not pass. After clicking position 0, the list should be exactly "30M". After clicking the 1G cell, it should be exactly "1G". That proves the earlier choice is cleared and only one cell counts as chosen at a time. The existing price and visibility assertions stay as they are.

For the order list, the existing test switches to "已完成" and waits for `rl_orderList_empty` to show. At that point, the first child of `lv_orders` may still be laid out behind it. I want to dispatch a tap to the empty view's parent at the centre of that row: a DOWN and an UP about 50 ms apart. Then I idle the main looper for a second so any delayed click handling would run. After that, no activity should have been started. I also want to assert that the empty view's background is a `ColorDrawable` with alpha 0xff. A transparent overlay could still swallow touches while showing the stale rows, which is the visual half of the problem. The actual fix most likely belongs in the empty view's layout: give it an opaque colour and make it consume touches. I still need to look at how it is declared and whether its parent is the same container as the list.

A sensitive point is that the tap has to go through the parent rather than straight at the row or the empty view. Only then does normal touch routing decide who receives it, which is the behaviour the user actually meets. The row's coordinates are taken relative to the list. That is probably fine if the list and the empty view share a parent at the same offset, but I should confirm it when writing the test.